On the third step of order creation, a user can submit without entering the additional cost, and only the total cost is checked. The additional-cost field should be required, just like the other fields. Otherwise orders go through with that value left blank.

Right now validateForm checks fields in a fixed order: package type, then package remark when packaging is on, then the total cost (mOrderAllCostText), then the agreement. The first failure shows a toast and stops. The additional cost field (mOrderAddCostText) is never checked. The doc comment even says it is part of the total and is not required, and that only the total is stored as lbOrderAmount. What we want now is for it to be non-empty. I'll add an empty check for mOrderAddCostText at the head of the cost chain, before the total, with the toast "请输入附加费用！". That way the failures come in the order the fields appear on screen. Its value still isn't stored, and I'm not checking whether it is a valid number or that it adds up to the total. It only has to be non-empty. The package fields are still written into orderBean before this check, so they stay updated even if this check fails.

I'll update the doc comment to match. The order-creation tests need changes too. The happy path has to type an additional cost before it submits. The refusal sequence should expect "请输入附加费用！" after the package remark and before "请输入总用费！". That pins down where the new check sits in the order.